In the list display of fuel stations, the list vanishes after the fragment's view is rebuilt, for example when returning to it or when the layout is recreated, and only an empty container shows. The station list should appear every time the fragment's view is built, not just the first time.

Right now the method creates the ListView and sets it up (divider height, selector from the theme's button_background attribute) only when the field is not already set. It adds the view to the container only inside that same branch. The fragment keeps listView as a field, so when the view hierarchy is rebuilt the field already exists, the branch is skipped, and the new container gets nothing. That is probably why the list goes missing.

I'll keep the one-time setup inside the null-check and move the add out of it so it runs on every call. A ListView can only have one parent, and the kept instance may still be attached to the old container, so I'll remove it from its current parent first. Otherwise addView throws. Creating a new ListView each time is the other option, but keeping the instance keeps its adapter and setup. A test should rebuild the view twice and check that the list is a child of the newest container.